The presenter code behind in-app review handling is hard to read and maintain. Its completion listener uses opaque single-letter types and methods for the review task, its success check, result and failure, and for its null checks. It should use the readable Play review and Kotlin runtime names, with the same behaviour, and stay consistent with the renamed effect and state types used across the presenter.

Right now ReviewRequestListener implements the opaque interface g.d.a.d.a.g.a over ReviewInfo. Its single method, a, takes a g.d.a.d.a.g.r task. It calls l.p.c.h_2.a for the null check and task.f() to test success. On success it takes task.d() as the ReviewInfo and sends a LaunchReviewFlow effect through MainPresenter.sendMessage. On failure it passes task.c() to trackReviewRequestFailure. I'll map these to the readable names. The interface becomes OnCompleteListener with onComplete(Task<ReviewInfo>). The success check is isSuccessful(), the result is getResult() and the failure is getException(). The null checks use Intrinsics.checkExpressionValueIsNotNull with the same "task" and "task.result" messages.

I'm only renaming, not restructuring. The success/failure branching, the cast of the result to ReviewInfo and the call into trackReviewRequestFailure keep their exact meaning. The sibling handlers are moving to Lambda/Function1 and to new names for state and effects (ViewState, NewServiceState, ShowPremiumScreen). So the effect here should be LaunchGoogleReviewFlow, and MainPresenter.MainEffect probably needs that class declared, with the places that handle it updated. I should also check that the unused ResultT type parameter still compiles. A test should cover both paths. A successful task should send exactly one LaunchGoogleReviewFlow carrying that ReviewInfo. A failed task should pass its exception to trackReviewRequestFailure and send no effect.